The callable that loads inspection attachments through `WorkRecordDao` still uses unclear short names for its query object, for running the query, and for looking up column positions. Those names say nothing about what they do. Other DAO code in the project is being moved onto the standard Room types and helpers, so this class now reads differently from its neighbours. We want it to use the same Room query type and utilities as the rest of the data layer, so a reader can follow it and it stays consistent. Its behaviour must not change: it returns the same rows and fails the same way when a column is missing.

Right now `LoadInspectionsCallable` holds its query as an `F3.w_2`, with the same type on its field and constructor. In `call` it gets the cursor from `H3.c_2.d(_db, _sql, false)` and finds each column index with `H3.a_2.b(_cursor, name)` for "ID", "Guid", "Name", "Type", "IsActive", "BusinessUnit" and "ItemOrder". It then maps rows into a `List<Attachment3>` sized by `_cursor.getCount()`. The names are unclear. From the call shapes and the comment saying the named columns must be present, the lookup probably throws when a column is missing. The query call probably runs the statement on the database without a cancellation signal.

The sibling code is moving to Room's own API. `EnumListQuery` has the same structure and is switching to `RoomSQLiteQuery`, `DBUtil.query` and `CursorUtil.getColumnIndexOrThrow`. `WorkRecordDao` and `MeetingDaoImpl` are moving to `CoroutinesRoom`, `RoomSQLiteQuery`, `DBUtil` and `CursorUtil`. Leaving this callable on the old names would mix two vocabularies for the same operations. I'll use the same fully qualified `androidx.room` names that `EnumListQuery` uses, so the two callables read alike. The alternative is to add imports, but I'll match the sibling rather than restyle.

The field and constructor type change from `F3.w_2` to `androidx.room.RoomSQLiteQuery`. That means whoever builds this callable, probably somewhere in `WorkRecordDao`, must pass a `RoomSQLiteQuery`, so those construction sites need a look. If they acquire the statement through the new type already, nothing else is needed. The statement is probably released elsewhere, and that part needs checking too. The row-mapping loop and the `try` block stay as they are. Column lookup stays by name, so select order can still vary, and the lookup should still throw on a missing name.

A test should run this callable against a database seeded with attachment rows. It should check that every field is mapped correctly and that an empty table gives an empty list, not null. It should also check that a query missing one of the named columns, such as "Guid", raises an error instead of reading a wrong index.